Across the activation and forgot-password flows, the app can crash if the user leaves the screen or the fragment is detached during the short pause before the next step loads. Navigation should be skipped quietly in that case, not crash the app.

Each of these fragments finishes a step by posting a 400 ms delayed runnable on the main Looper. The runnable calls requireActivity(), force-casts the result to BaseActivationActivityV6<*>, and calls loadFragment with the next step's key. If the user presses back, the activity is finishing, or the fragment is detached within those 400 ms, requireActivity() throws IllegalStateException. If the host is some other activity type, the hard cast throws instead. In ForgotPasswordTokenNonAccountFragment.openAccountDetails both branches, the security-question one and the password one, have this problem.

I could cancel the callbacks in onDestroyView by keeping a Handler reference. That means new state in every fragment, though. The smallest consistent fix is to read the nullable activity, use a safe cast with as?, and call loadFragment with ?. so a missing or wrong host is a no-op. The same pattern appears in ForgotPasswordTokenFragment, ActivationTokenFragmentV6, ForgotPasswordAccountNumberFragment, ActivationActivatePasswordFragmentV6, ActivationPersonalDetailsFragmentV6 and ForgotPasswordSecurityQuestionFragment, so I'll change them all the same way. ForgotPasswordTokenFragment has a comment saying the cast throws if the host is not a BaseActivationActivityV6. That comment will be out of date and should be reworded. A test should detach the fragment before the delay runs and check that nothing crashes and loadFragment is never called, and also check that navigation still happens when the fragment stays attached.